When a student opens a homework list such as "Elektrik Alan Kritik Sorular Ödevi" with "ÖDEVİ AÇ", the screen that comes next should show that list's critical questions, headed "Kritik Sorular" with a count like "/ 2". The student should land directly on the questions the homework assigns.

The test already walks the homeworks tab, reopens the activity and checks that "Tepkime Hızı Çalışma Listesi" shows "%50". It then needs to cover the physics homework. It first calls progress on the row so the list is laid out whole and the row can be tapped. Then it taps the homework, confirms "ÖDEVİ AÇ" in the dialog, and reads the texts of next(). Where opening a homework lands depends on code outside this test. I probably need to route the homework's kind to the critical-questions screen and carry the question count through.

The assertion should check that the texts include both "Kritik Sorular" and "/ 2". That fixes the screen and the count of two critical questions, without tying the test to the question wording. Passing critical.toString() as the failure message will show what actually appeared. I still need to check that the seeded homework data really holds two critical questions for this list.